Callers that need the support sheet's topic heading have to reach for SupportWords.topicsTitle, a name that reads like a section title. They want it exposed under a name that says it is the prompt asking the member to pick a topic. Its value must stay identical in every construction path.

SupportWords sets topicsTitle in three places. In the deserialising constructor, when bit 8 of the mask is clear, it defaults to the empty string and returns early. Otherwise it takes the passed value. The no-argument constructor also sets it to "". I want a public final field holding the same text under a clearer name. I keep topicsTitle as it is rather than renaming it, because the serialised form and existing readers depend on it. Because the field is final, it has to be assigned on every path, and that includes the early-return branch. A single assignment at the end of the constructor would be skipped there and would not compile. So I assign it right after topicsTitle in each spot.

Other models are getting the same kind of alias at the same time, for example Participant's id mirroring slug. A test should build SupportWords with the mask bit both set and clear, and through the default constructor. In each case the new field should equal topicsTitle, and it should be empty when the bit is clear.